ClinicCategoryViewHolder extends an oddly named `x1` class from the recyclerview package, unlike the standard RecyclerView.ViewHolder. This makes the holder hard to read and tie to the library API. It should extend RecyclerView.ViewHolder directly, matching the other holders being cleaned up.

Today ClinicCategoryViewHolder imports androidx.recyclerview.widget.x1 and extends it while implementing View.OnClickListener. The name `x1` is unclear and says nothing about the role of the class. The file already imports RecyclerView and GridLayoutManager, so the change is small. I make the holder extend RecyclerView.ViewHolder and drop the `x1` import. The fields stay as they are: adapter, category and subAdapter. Other holders such as GoodsViewHolder, CategoryItemViewHolder, SubCategoryViewHolder and GridViewHolder get the same switch, so all holders follow one convention.

The constructor probably calls super(itemView) already. I still need to check that any method the body uses on `x1`, such as itemView or a position getter, resolves the same way on RecyclerView.ViewHolder. I also need to check whether anything else in the file refers to `x1` or to a similar short-named type. A build should confirm it compiles. A quick check should confirm that binding and click handling for the clinic category row still behave the same.